The share screen builds its content URI for the video file through an awkward two-step FileProvider call with unclear method names, unlike the standard single-call form. It also attaches its own dedicated no-op callback class to native video ads, while other screens are moving to one shared no-op listener. The share screen should use the standard FileProvider form and the shared listener, sharing files exactly as before.

In Act_Share, the two share paths both turn videoFile into a Uri through FileProvider.a(this, authority).b(file), then put it under "android.intent.extra.STREAM". The chained a/b form is unclear to read and differs from the usual FileProvider API. I'll use FileProvider.getUriForFile(this, file_provider_authority, file) in both places, since it takes the same context, authority string and file. The authority still comes from R.string.file_provider_authority, so the resulting content URI should not change. I still need to confirm that the FileProvider in use has this static method and that it resolves paths the same way the two-step call did.

For native ads, the class attaches NativeVideoCallbacks to the video controller only when videoController.a() is true. The other screens (Act_Video_Convert, Act_Cut, Act_CompressVideo, Act_Swap_Video) now use ui.crop.NoOpAdListener, so I'll switch this screen as well and leave the check and the placeholder clearing as they are. NativeVideoCallbacks may then have no users, which is worth a check. A test should make sure both share intents carry a content URI for the video file with the expected authority, and that a video ad still gets a listener attached.